The shop-related Robolectric tests each keep their own copy of the same small helpers: reading a TextView's text by id, finding a view by its text, and logging in to reach home. This duplication is noisy and easy to let drift. The shared test support should provide these once, and every test should use that.

MyShopActivityTest has its own static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. MyStoreActivityTest and OrderManagerActivityTest have near-identical copies of it. OpenShopActivityTest exposes viewWithText, which other tests reach into. The login-then-home-then-next-activity sequence is also written out more than once. A copy in one test class that another test class depends on is an awkward coupling. I'd rather put text, viewWithText and the navigation helpers on StandIn, the existing shared test utility, than promote one test class's helper to public. That way the tests depend on the support class, not on each other.

For this file the work is small. I drop the local text method and its TextView import and statically import StandIn.text instead. The assertTrue import is no longer needed here either. The behaviour has to stay the same: StandIn.text must still cast to TextView and call toString on getText, so the existing assertions on view text keep passing unchanged. The other test files need the same switch, and I should check that nothing still calls the old OpenShopActivityTest.viewWithText.